The file helpers in FileUtils2 leak streams when something goes wrong. When copying a single file, the output stream is never closed. If reading or writing throws, the input stream stays open too. The stream-to-file save method has the same problem for the output stream and for the source stream. Separately, opening a local path fails when the caller passes a path written as a "file://" URI, because it is treated as a literal filename. Streams should always be released, even on failure, and both plain paths and "file://" paths should open.

The copy routine opens a FileInputStream on sourceFile and a FileOutputStream on targetFile, then loops over a 1444-byte buffer. Only inStream is ever closed, and only on the success path. fs is never closed at all. Any exception inside the loop skips the close entirely and falls into the catch that prints "复制单个文件操作出错". The save-from-stream method has the same shape. It writes to mPathString + "/" + mFileName through a FileOutputStream that is never closed. It closes the incoming stream only after the loop finishes, so a read or write failure leaks both.

I'm staying with try/finally rather than try-with-resources. It keeps the surrounding style, and it avoids depending on the language level and API level, which I'd need to confirm for this project. In the copy, fs starts as null, so a failure inside the FileOutputStream constructor still reaches the finally block. The nested finally means inStream closes even if fs.close() throws. In the save method, fos is closed in an inner finally. An outer finally closes stream, and its close exception stays logged and swallowed as before. Exceptions from the write loop still propagate out of that method as they did before, and the method still returns true only on success.

For the path branch, I strip a leading "file://" before building the File. Plain paths pass through unchanged. This is a prefix check only, so percent-encoded characters in a URI are not decoded; that would need a look if callers pass such paths.

Tests should cover these cases. A copy should leave both streams closed. A stream whose read throws should still end up closed, and it should not be left unclosed when the output path is invalid. A "file://"-prefixed path and a plain path should open the same file.